Several Robolectric activity tests each carry their own copy of the same few lines. The copy measures and lays out a window's decor view as a 1080x1920 phone screen so that finger taps land on real, sized views. Some tests keep it as a private helper and others inline it. One copy returns the view as a ViewGroup, and the others return nothing. The copies can drift apart. The goal is one shared way to lay a window out as a phone screen, used by every test that taps through a window.

Today YXMineActivityTest and YXEditPublishActivityTest each have a private void layOut(View) that measures the decor view at 1080 by 1920, both EXACTLY, and then lays it out at 0, 0, 1080, 1920. YouxueDetailActivityTest has the same helper, but it returns the view cast to ViewGroup. YouxueLiveActivityTest and YouxueImageLiveActivityTest write the three lines inline after casting the decor view. In every case the purpose is the same. The window has to be laid out before Touch.tap can work out where a view sits and dispatch a touch to it.

Touch already holds tap, and layout only matters so that taps have somewhere to go. So I want a public static layOut on Touch rather than a new utility class. I'll have it return the ViewGroup, as the detail test's version does. That lets the inline call sites collapse to one line, and callers that already hold a ViewGroup can just ignore the result. The cast to ViewGroup assumes the view passed in is a decor view. Every caller passes one, so that holds here.

Then I remove each private copy and route every call through Touch.layOut. That covers the mine test's three calls, the edit-publish test's four, the detail test's three, and the two inline blocks. The View.MeasureSpec imports in those tests may become unused and are worth a look. Behaviour must not change: the measure specs, the layout bounds and the sleeps before taps all stay the same. The existing assertions, such as heights above zero and taps opening the expected activities, keep checking the result.